The layout binding classes, starting with GoodsDetailRecycleCouponItemTitleBinding, implement an interface imported as `c.g.a`, whose name is unclear. They should implement the standard AndroidX ViewBinding interface, so code and tooling that expect a ViewBinding can work with them and readers can tell what they are.

GoodsDetailRecycleCouponItemTitleBinding keeps a LinearLayout rootView and a tvCouponListTitle AppCompatTextView, and it declares `implements a` through `import c.g.a`. That name tells a reader nothing. It also does not match the androidx.viewbinding.ViewBinding contract that binding classes are meant to satisfy. The fix is to import androidx.viewbinding.ViewBinding and implement it. The fields and the class comment stay as they are; that comment notes that the LinearLayout root requirement makes this binding incompatible with the empty item's binding.

The same swap is needed in every binding class, such as PackTvBinding, ActRedPacketBinding and TopBarBinding, so the project ends up with one consistent type. Keeping `c.g.a` as an alias would only hide the problem. ViewBinding declares a single `getRoot()` returning View. The existing root accessor probably satisfies it, but I still need to check that it is there and that it overrides the right signature. The module also needs the viewbinding dependency. Any callers typed against `a` have to move to ViewBinding. A compile check plus a test that inflates one binding and asserts that getRoot() returns the LinearLayout would cover this.